The settings screen code returns the unit value through `Unit.a`, an unclear field name that hides what it is. Every `invoke` in these lambda classes should return the standard `Unit.INSTANCE`, so the code reads as plain Kotlin-interop Java and lines up with the rest of the project.

In `ShareCrashLogItem.invoke`, both branches of the switch return `Unit.a`. The first is the `InstallStatusCard` case and the second is the "Share crash log" row. Each branch has two exits: one after rendering and one after `composer.P()` when the composer skips. That makes four returns, and all of them use the unclear `Unit.a` where callers expect the Kotlin unit singleton. Nothing about the composition logic is wrong. The need is only that this reference is unreadable and out of line with `Unit.INSTANCE`, the name Java code normally uses for the unit value.

I replace each `Unit.a` with `Unit.INSTANCE` and change nothing else. That includes the skip checks, the `composer.p(false)` calls and the `settingRow` arguments. The same swap is needed in the sibling settings lambdas that return unit: `SettingsEntryContent`, `SettingsListContent`, `ToggleItemContent`, `PreferenceToggleHandler` and the event dispatchers. The comment in `SettingsEntryContent` that still names `Unit.a` probably needs updating too. There is no behaviour to pin down beyond checking that the project compiles and that the settings screen still renders both items.